When a search fails or the server returns a message while the result grid is still empty, the user sees nothing: no error, no explanation, just an empty screen. For an empty list, the known error or message text should appear in the search page's prompt area. When no text is available, the usual default error or message handling should run instead.

In `SearchResultHandler`, both `showError` and `showMessage` stop the refresh indicator and make `gridlist` visible. They defer to the `super` handlers only when `datalist` already has items. For an empty list, `showError` looks up `MallJsonParser.getReturnMessage(errorCode)` and then does nothing with it: the `if (errorMsg.length() == 0)` body is empty and there is no else branch. `showMessage` has the same empty shape for `message`. Every failure on a fresh search is therefore silently dropped. The comments say default handling runs only when something is listed, which matches this behaviour but leaves the empty case unhandled.

For an empty list I want two outcomes. With no text, the handler calls `super.showError` or `super.showMessage` so the user still gets the default feedback. With text, it shows that text inline in `searchAct.promptTxt`: visible, size 14, gray. An inline prompt suits a screen that has no results better than a transient popup would, and it reuses an existing view. I'm keeping the non-empty branch unchanged. `Color` may need an import of `android.graphics.Color`, which I still need to check. A test should pin down three cases: an empty list with a known message sets `promptTxt` text and visibility, an empty list with an empty message reaches the super handler, and a non-empty list still goes to super.